In MainPageActions, several methods carry names that do not match what they do. `runAzPage` and `runLatePage` open the assistant root and start form loading. `zoomIn` and `zoomOut` switch the module's mode. They should be renamed to describe their real effect, so callers and readers stop being misled.

Right now `runAzPage` forwards to `getMainModule().openAssistantRoot()` and `runLatePage` forwards to `startFormLoading()`. The public `zoomIn` and `zoomOut` call `setMode((byte) 1)` and `setMode((byte) 2)`. Nothing zooms, and "Az" and "Late" say nothing. I'll name the two package-private methods after the module calls they forward to, so they become `openAssistantRoot` and `startFormLoading`.

For the mode setters, I'll call mode 1 "assistant" and mode 2 "form", giving `switchToAssistantMode` and `switchToFormMode`. That pairing is my inference from the other forwards and still needs confirming against how `setMode` reads its byte. I'll keep each method's behaviour and visibility as it is.

`zoomIn` and `zoomOut` are public, and the class implements `MainActions`. So I need to check whether that interface declares them, and find every caller in the package and elsewhere. Any UI wiring that refers to the methods by name must change too. A test should pin that each renamed method still forwards to the same module call with the same byte value.